The cancellation result fragment imports `InsuranceTracker` from a package that no longer matches the single tracker interface shared across the insurance screens. It also loads its icon through opaque, unreadable calls. It should resolve the shared tracker binding and load the icon readably, so the module builds and injection works.

Right now `OrderCancelSuccessFragment` imports `tracking.InsuranceTracker`. Other files refer to the tracker through different packages, such as `insurance`, `di` and `tracker`. The Koin module has to bind one type, and the injected tracker here has to be that exact type or resolution fails at runtime. So I point the import at `app.insurance.tracking.InsuranceTracker`. The Koin `single` and the `ShopTrackerImpl` factory also need to use that same type, along with every insurance fragment and the Java callers. I have to check that the methods this fragment calls exist on that interface.

The icon load is `(u2.e_2.f(ivIcon) as l7.c_2).A(...).K(...).w0(ivIcon)`. What those names mean is unclear to me. From the call shape it is probably with/load/placeholder/into, which matches how the passport result fragment loads its image. I write it as `Glide.with(ivIcon).load(getImageIcon()).placeholder(ic_menu_info_details).into(ivIcon)` and keep the same placeholder and target. A test should check that the fragment's tracker injection resolves against the module, and that the icon view gets the placeholder until the load finishes.